When a banner reloads, for example after the window regains focus, a new set of banners with the same number of items but different activities is treated as "no change". The old banners stay on screen and a tap opens the old link. The banner should show the new set and open the new items' links. List updates should also stop disturbing the list currently on screen.

The reload runs on a background thread. When the old and new lists are the same size, it walks them pairwise. It flags an update only when an item's activityId matches its counterpart and the image differs. A set with different activityIds never counts as a change, so "nochange" is logged and the old view stays. The condition should flag an update when the activityId differs or the image differs. On the other paths the thread also reassigns images before it posts to uiHanlder, calling images.clear() first on all but the getBannerData path. So the list the main thread may be rendering from is emptied and swapped from another thread. In the null-data branch it calls clear() on whatever images currently holds.

I don't want the worker to touch images at all. Instead I pass the new list, or null, as the obj of the message, and assign images inside handleMessage just before the existing null/empty check. Every branch then becomes a single obtainMessage(1, data) call, and the clear() calls go away. That includes the call that fetches getBannerData directly. A null payload falls into the existing else branch in handleMessage, as before. The comparison loop still writes owneBean.image on the worker thread, which is worth a later look. A test should display one position key, switch the bean to another key with the same banner count, and fire onWindowFocusChanged(true). It should wait for the child view to be replaced, click it, and check that the started activity carries the new item's url.